The comments in Profile's Serializer point readers to methods by opaque short names like c(), e() and m(). Nobody can find those methods, so the index-ordering rules the comments warn about are hard to check. The comments should name the real methods.

Profile.Serializer writes nine elements by index in serialize. One comment says those indices must match three things: the order of registration in the static block, the child serializers in "c()", and the seen bits in "e()". The static block has a second comment saying the count of 9 must equal the number of "m()" calls. Yet the methods the code actually uses are childSerializers(), deserialize() and descriptorBuilder.addElement(). The short names don't match anything a reader can search for, so the invariant they guard is hard to verify. That matters, because a misordered index silently corrupts serialized profiles.

I'll change only the comment text so it names childSerializers(), deserialize() and addElement(). The code stays as it is. The same stale naming shows up in DateSerializer and ParcelDecoder, so I'm fixing those comments alongside this one. There is no behaviour change, so no test is needed. A check that the number of addElement calls equals the descriptor's element count of 9 would still be worthwhile.